The splash layout's binding base class extends a superclass with an unclear name, k_2, instead of the standard data binding base. This is unlike what data binding users expect to see. It should extend the real ViewDataBinding so the binding classes read and behave like ordinary data binding code.

SplashBindingBase currently extends androidx.databinding.k_2 and imports it under that name. It only declares the splash views as public final fields, such as appName and cekOpenDefaultButton, each assigned once in the constructor. The other binding bases, SaveMemoryDialogBindingBase, FilterEditorBindingBase and MainBindingBase, are moving to ViewDataBinding at the same time. Their concrete subclasses are renaming l0, m0, j0, n0 and h0 to mapBindings, requestRebind, hasPendingBindings, setVariable and executeBindings. So the splash base has to follow, or it would extend a type that no longer fits the rest.

For this file, the only changes are the import and the superclass. The fields stay as they are. The concrete splash binding probably still calls the old short names and overrides them, so it needs a look. It will likely need the same renames and the added invalidateAll and onFieldChange overrides the others get. A test should inflate the splash layout through the binding and confirm each field is non-null. It should also check that hasPendingBindings is false after executeBindings.